When the course credits page or the course exchange page is recreated, for example after a configuration change, its list pages should come back showing the same kind of course as before. At checkout, choosing the same coupon again should not cancel a lebi deduction the user has already chosen. Today both cases can probably show the user wrong totals or lists.

CourseCreditAct and CourseExchangeAct show lists that depend on a course kind. CourseExchangeAct is started with a "courseType" extra of 1. When the system recreates these activities, their list pages are probably rebuilt without that kind, so they show the wrong list. The fix should make each list page restore its own kind on recreation rather than depend on a one-time setup. In the tests I will call recreate() right after each start and check that the same values still appear: "已获得的学分：2" and the detail total "5" on the credits page, and "您可选择0门基础课程兑换" on the exchange page for the basic courses.

The checkout problem is separate. The user turns on lebi ("可使用300.00乐币抵扣30.00元"), confirms, and sees a total of 59.10. If the user then opens tv_coupon and picks the first coupon again, the lebi deduction is probably reset, even though nothing the user asked for has changed. Picking the same coupon should leave the lebi choice in place. The test confirms the lebi step, checks 59.10, then reopens the coupon list, picks item 0, confirms, and checks that the total is still 59.10 before going on to tv_pay. I still need to check how the coupon callback and the lebi state interact, so that choosing a different coupon still recalculates the total correctly.